With verbose mode on, the cutscene group prints a "Cutscene started, N queued" line each time a new cutscene begins, on top of the "ended" line. The start messages are noise. Verbose output should report only when each cutscene finishes and how many are left.

Right now the step method keeps a `playing` flag. When it is false and the list is non-empty, it sets the flag and logs a start message with `cutscenes.size()`. When the current cutscene reports `isOver()`, it removes the cutscene, clears the flag and logs the end message, all through a private `log` helper gated on `verbose`. The flag exists only so the start line appears once per cutscene. If that line goes, the flag has no purpose, so I am dropping it rather than leaving dead state behind.

With only one log call left, the `log` helper isn't worth keeping. I'll inline the `verbose` check at the single place that prints. The end message keeps its wording, and its count is still taken after removal. Stepping, removal and the empty-list early return stay the same. A test should run a cutscene over several steps with verbose on and check that exactly one line appears, on completion, with the remaining count. It should also check that nothing prints when verbose is off.